When XDaoFactory reloads its XML, two reloads can run at the same time, because each one locks a resource factory object that the reload itself replaces. A DAO lookup can also fail with a NullPointerException when the DAO name map is not set. Reloads should never overlap, and an unknown or unavailable id should give the usual XDaoException.

Today configure runs the first load with no lock. On every later load it enters synchronized (resourceFactory) and then calls configureResourceFactory, conifgureDAOMap and configureQueryFactory. configureResourceFactory replaces the resourceFactory field inside that block. A second reload that starts after that point locks the new object, not the one the first reload holds, so the two can interleave and rebuild the maps at the same time. The lock needs to be on an object that stays the same, and the factory itself does. So I synchronize on this and fix the comments to say so. A dedicated final lock field would work too, but this is simpler. Whether other code also locks on the instance, which could now contend with it, still needs a look.

In the lookup, after configureIfNeeded, the code calls daoNameMap.containsKey directly. If the map has not been built, that throws a NullPointerException. I add a null check so this case throws the existing "not defined in the XML" XDaoException instead. A test should confirm that two concurrent reloads never run the three configure steps interleaved. It should also confirm that a lookup with a null daoNameMap throws XDaoException, not a NullPointerException.